The view-binding classes don't compile. They look up view ids through a ViewIds class nested in the app's R class, written either as R.ViewIds or through a direct import of com.meye.evnorel.R.ViewIds. Generated R classes expose view ids as R.id, so the builds fail. Some neighbouring binding classes also import annotation and viewbinding packages that don't resolve. I want every binding class, including the light-lamp binding, to build against the normal R.id ids and the standard AndroidX packages. Each class should keep its current lookup order and missing-view error behaviour.

LightLampBinding's bind method fills in `id` before each child lookup inside the `missingId` labelled block. It breaks out when ViewBindings.findChildViewById returns null, so the error names the first missing view in field order. The ids it uses for close, the three radio buttons, the radio group, the seekbar and the time text view all come from `ViewIds`, imported as com.meye.evnorel.R.ViewIds. Android's R class puts view ids under `R.id`, so that import and every `ViewIds.tsid321_*` reference fails to resolve. R itself is already imported, so the fix is to drop the ViewIds import and refer to `R.id.tsid321_*`.

I could add a ViewIds alias class so the existing code compiles. But that would sit beside R and could drift from the real resource table. The neighbouring LaunchBinding, FilterDevBinding, DialogBasicBinding and LightSettingBinding all use the `R.ViewIds.` prefix. The ButterKnife-style Ac321PlayActivity_ViewBinding does too, and it also carries an unresolved `@Keep2` annotation where `@UiThread` from androidx.annotation belongs. LightSettingBinding imports bare `annotation.*` and `viewbinding.*` packages instead of the androidx ones. All of these need the same treatment, and I'll probably sweep the other binding classes for any `ViewIds` left over.

The label names and the lookup order stay as they are. The cast of rootView to LinearLayout also stays, since it involves no id. So the missing-view message still names the first absent id in the same order. A test should inflate the light-lamp layout and check that bind succeeds with every field populated. It should also remove a child, say the radio group, and check that the thrown message names that resource.